When the server answers successfully but returns an empty feature list, the shared callback response keeps the data from an earlier fetch. Callers then see stale features. An empty list should clear the data so callers get an accurate, empty result.

FetchFeaturesTask takes its callbackResponse from manager.callbackResponse, and that object is shared across runs. When the feature list is non-empty, the code builds a fresh CallBackData, fills it and assigns it to callbackResponse.data. The empty branch sets only code and message. Whatever data an earlier run stored stays attached, and the comment even says so. A caller that reads data after an empty fetch gets the previous feature list, which is wrong.

The fix is to populate the same fresh featuresCallBackData with the empty list in the else branch too and assign it to callbackResponse.data. I prefer this over setting data to null because callers probably expect a non-null data object with a features list, not a missing one. The comment needs to say that an empty list replaces data. A test should run a non-empty fetch and then an empty one, and check that data.features ends up empty while code and message come from the second response.